The FlashSeats screens in the UI module look up their layouts, views, colors, drawables and menus through a class called `Resources2`, not the module's generated `R` class. This is out of step with how the rest of the Android module should address its resources. It also makes these activities depend on an extra indirection that other code and the build may not keep in sync. Every resource reference in these activities should point directly at `com.belrelia.sdk.ui.R`. Behaviour must stay identical: the same layouts, IDs, colors, icons and menu items, with the close item still finishing the screen.

Right now ChangeTicketFilterOptionsActivity imports `com.belrelia.sdk.ui.Resources2` and reads all of its resource constants through it. That covers `layout.axs_fs_activity_change_ticket_filter_options` in onCreate and `id.filterOptionsList` and `id.btnApplyFilter` for view lookup. It covers `color.axsSdkNavigationBarColor` and `color.axsSdkNavigationBarColorDark` for the action bar and the status bar, and `drawable.axs_ic_filter` for the action bar icon. It also covers `menu.axs_menu_change_ticket_filter` and `id.filter_ticket_options_close` in the options menu handling. The same pattern shows up in EventMapOverlayActivity, ReviewTicketListActivity, PurchaseConfirmationActivity and probably in further files in the module.

The need is to use the module's own generated `R` class as the single place these references come from. It is unclear why `Resources2` exists. Whatever it is, it is an extra layer between the code and the resources the Android build generates for `com.belrelia.sdk.ui`. Pointing straight at `R` removes the dependency and makes these activities read like ordinary Android code.

The approach is a plain rename. I swap the import for `com.belrelia.sdk.ui.R` and replace each `Resources2.` qualifier with `R.`, keeping the same nested type and field names. I'm not changing any logic. The list view setup, the null check on the apply button, the action bar and status bar colouring behind the LOLLIPOP check, and the filter clone in onCreate all stay as they are. I considered keeping `Resources2` and having it delegate to `R`. That would keep the indirection the task wants gone, so it is not worth it.

The main risk is that a name under `Resources2` has no matching entry in `R`. Every field referenced here must exist in the generated `R` for `com.belrelia.sdk.ui`: the layout, both view IDs, both colors, the drawable, the menu and the close item ID. I still need to check whether `Resources2` mapped any name to a differently named resource. If it did, a straight rename would point at the wrong asset or fail to compile. A second point needs care because it is the one comparison against a resource ID in the file. In a library module, `R.id` values are not final constants, so the `id == R.id.filter_ticket_options_close` check is a runtime comparison. It stays an `if`, not a switch, and that is fine.

The same substitution has to happen in every file that still uses `Resources2`: the event map overlay, review ticket list and purchase confirmation activities, and likely adapters and fragments elsewhere. Once nothing references `Resources2`, I can decide separately whether to delete it. Before that I have to confirm nothing outside this module relies on it.

A test should pin down that the screen still inflates its layout and finds both `filterOptionsList` and `btnApplyFilter`. It should check that the action bar gets the navigation bar color and the filter icon, and that the options menu inflates. Selecting the close item must finish the activity and return true. A Robolectric-style activity test, or at least a clean compile of the module, would catch any missing or renamed resource names.